Pruning of installed runtime packages deletes versions that should be kept. Whenever a kept version's name differs from the directory name it is stored under on disk, the prune step treats that directory as unwanted and removes it. Kept versions must survive pruning.

The prune loop lists the entries of packagesDir and strips a ".staging" suffix from each directory name. It then deletes the entry if it is a staging directory or if that name is not in keep. The keep set holds raw version strings, but the directories are created under sanitizeName(version). Any version whose sanitized form differs from its raw form never matches, so a package that should be kept gets deleted. If listFiles returns null, nothing is pruned, and that stays as it is.

I'll build a set holding the sanitized form of each kept version and compare directory names against it. Changing how directories are named instead would move existing installs and is more disruptive. Staging directories are still deleted even when their version is kept. A test should install a version whose name sanitizes to something different, prune with that version in keep, and check its directory survives while a matching ".staging" directory is removed.